When a test's question info includes a title with an apostrophe, such as "Tom's answer", the question-number page breaks. The info is passed into the page's JavaScript, and the quote ends the string early, so the numbers never load. Any text in the info should pass through intact.

Right now TestSelectNumberActivity builds a javascript: URL for getQuestionNumberJSON by wrapping mTestInfo in single quotes and concatenating it. mTestInfo is JSON text from the test detail page. Its titles are free text, so one apostrophe closes the literal and the script becomes invalid. A backslash, a newline, or stray characters in a title would likely break it the same way. I could escape single quotes by hand, but that only covers one character. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. So I'll replace the hand-written quotes with JSONObject.quote(mTestInfo). The page function should still receive one string argument, which it probably parses itself, though that is worth confirming.

The job test in ResourceDetailJobTest needs updating too. Its info should include a title with an apostrophe. The expected URL should then be built with JSONObject.quote, which pins down that the info arrives as a single, correctly escaped literal.